On the manual control screen, if a touch on the direction pad is cancelled instead of released, the robot keeps moving. This happens, for example, when the system takes the gesture away. The pad only stops on a normal lift of the finger, so a cancelled gesture leaves the robot turning with nobody pressing anything. A cancelled touch should stop the robot exactly as a release does. The manual control test should cover this as well as the normal release.

Today the test's `press` helper always finishes a touch with `ACTION_UP` after 300 ms, so only the release path is exercised. The pad's `onTouchEvent` handles only DOWN and UP. UP clears the flag that drives the repeat task, and nothing does that on CANCEL. So after a cancelled touch the repeat task keeps sending the direction. I am changing the pad so that CANCEL falls into the same branch as UP. In the test, I need a way to end a press with either action.

I could add a separate cancel helper, but that would duplicate the draw, touch-point arithmetic and idling in `press`. Passing the ending action in keeps one code path. The existing forward and right presses then state `ACTION_UP` explicitly, and the new case passes `ACTION_CANCEL`.

The new step presses left at (-0.8, 0.05) for the same 300 ms as the earlier right press at (0.8, 0.05), then cancels. The check is that `robot.phi` comes back to π/2 within 1e-4 after a further 1500 ms idle. That long wait matters. The pad comment says a release during the repeat task's 500 ms sleep still produces one more callback carrying -2. If cancel did not stop the pad, the robot would keep turning left through that extra time and `phi` would drift past π/2. With the fix it stays put.

The assertion relies on the left turn exactly undoing the right turn of equal length. That probably holds only if the pad resolves both touches as pure left and right, so the direction mapping near the horizontal still needs a look. The screen should also still be `ActivityDeviceManualControl` afterwards, and the existing check for that stays in place.